The contact list, like other presence-aware screens, reaches PresenceHelper's presence map through an accessor call. That call no longer matches how the helper exposes the map as a Kotlin property, so the contact list no longer follows presence updates. It should observe the map again, matching the other screens.

In ContactListFragment, both presence observers run only when AppSettings.isServerVersionAtLeast53 is true. One sends each update to updatePresence and the other to onPresenceUpdated, which only re-filters the list. Both reach the map through PresenceHelper.getInstance(requireContext()).getPresenceMap(). The helper now appears to expose presenceMap as a property, and VoiceMailFragment and SpeedDialActivity are moving to plain property access too. The Java-style getter call should therefore become the property reference.

I am not adding a compatibility getter on PresenceHelper. I am not caching the helper in a field either, because that would change when getInstance is called. The version gate, viewLifecycleOwner and both callbacks stay exactly as they are. The project has more PresenceHelper callers, including the archive list, and those probably still need a look. A test should check that with a server version of at least 53 both observers receive map updates, and that below it neither subscribes.